The Animation drawing code passes a bare numeric anchor, 3, to every drawRegion call. A reader has to remember that 3 means centred both ways. Elsewhere in the project these magic anchor and transform numbers are being replaced with the named Graphics and Sprite constants. Animation should read the same way, so the intent of each draw is obvious, and rendering should stay exactly as it is now.

In Animation, each part is drawn with graphics.drawRegion and the anchor literal 3. That happens in the default branch, in the rotated branches for transforms 1/7 and 6/3, and in the else branch for parts with no transform entry. In MIDP, 3 is VCENTER (2) OR'd with HCENTER (1). Spelling it as Graphics.VCENTER | Graphics.HCENTER gives the identical integer, so placement cannot change. The centre-shift arithmetic for the rotated cases, part[3] / 2 - part[4] / 2, and its existing comment stay untouched. I deliberately leave the switch case labels on part[5] as plain numbers. Those values come from animation data, and relabelling them is a separate concern.

The other files apply the same cleanup to 20, 24, 17 and 36/40, and to transform values such as 3, 5 and 6 via Sprite constants. Animation only needs Graphics, which it presumably already imports for its drawing parameter, though I'll confirm that. I won't use a named constant for the transform here because it comes from the data. The compiler folds these constants, so no behaviour test is strictly needed. A rendering comparison of a few animations with and without transforms, checking that identical pixels are produced, is still the thing worth pinning down.